The OptionMenu2 tests drive the menu from the test thread. They set the cursor and send key presses and form confirms directly, while the display's event thread may be painting. A real device never delivers input that way, so the tests can race with painting or fire before the canvas is showing. They should deliver input only while the canvas is shown, and between paints the way the device does.

Right now `pick` sets the private `cursor` field on `s.loginPanel` by reflection from the test thread. It then calls `Harness.key(-5)`, which invokes `keyPressed` and `keyReleased` on the screen directly. `fillAndConfirm`-style code similarly calls `commandAction` with `InputForm`'s static `confirmCommand` straight from the test thread. Nothing checks that the canvas is the display's current screen. Nothing keeps these calls from interleaving with a paint. That is a likely source of flaky results and of input the real device would never deliver.

Harness is gaining a way to run an action through the display's `callSerially` and wait until it completes. It is also gaining a wait for the canvas to be current, and `key` and `tap` will use both. In `pick` I can't just keep calling `Harness.key` after setting the cursor, because the cursor write itself would still race with paints. So I wait for the canvas to be shown and then do the cursor write plus the press and release of -5 in one event-thread action. The form confirm also goes onto the event thread. The captured locals become final for the lambdas. Tests should show picks land on the intended row consistently.